When the Google owners provider is built, owner-loading metrics and profile-lookup counts are not reported through the OneGoogle streamz logger. A system-health capture object is wired in where a streamz logger belongs. Owner loads and GetPeopleMe lookups should be counted by a real streamz logger, per package.

Today this supplier builds a SystemHealthCapture from the builder's context and scheduledExecutor. It shares that one instance with the fallback supplier, the MDI provider and the streamz logging wrapper. The consumers expect a streamz logger, not a battery-metrics capture. StreamzLoggerOwnerProvider and StreamzOwnersLoader take it as a MainProcess and cast it back in their callbacks. MdiOwnersLoader casts its field to WindowTrackerFactory to call incrementGetPeopleMe. The types only line up by accident. I'll construct a Clearcut-backed OneGoogleStreamz from the same context and executor instead, and keep the single shared instance.

The sibling lambda does the same construction, so both places need the swap. The constructor signatures and casts in the streamz loader classes move to OneGoogleStreamz. In MdiOwnersLoader the logger arrives as an Optional. Logging is skipped when it is absent, and the package name is read from the other field.

A test should check three things:
- the fallback supplier, the MDI provider and the wrapper receive the same logger instance;
- when the Play Services check returns anything other than 0, the fallback is used directly;
- a failed lookup still logs through the finally block.